The Samsung IAP billing class has misleading names. The private flag behind auto-restore is misspelled. The parameter names on the three `changeItem` overloads put "old" before "new" and call the third string `type`, which probably does not match how the base billing contract orders and names these arguments. I want the names made correct and consistent with the other billing backends, with no change in behavior.

Right now `MRGSSamsungIAP` keeps the auto-restore setting in a field called `autoRestorTransactions`. `autoRestoreTransactions(boolean)` sets it, and the products-loaded path reads it to decide whether to call `restoreTransaction()`. The spelling is only a typo. I rename the field and its two uses together, and the logic stays the same.

The `changeItem` overloads are empty stubs here, so their parameter names carry no behavior, but they still mislead anyone who reads or implements them. The first string overload names its parameters `oldProductId, newProductId, type`, the four-argument one uses `oldProductId, newProductId, type, devPayload`, and the item overload names its parameters `oldPurhase, newPurchase`, which also contains a typo. I believe the base contract passes the new item first and the old one second, and that the three-string form takes a developer payload rather than a type. I still need to confirm that against the `MRGSBilling` declarations before I rename anything.

Renaming parameters keeps the method signatures the same, so the `@Override` annotations stay valid and callers are unaffected. The Huawei and Google backends get the same kind of naming cleanup in parallel. A test only needs to check that enabling auto-restore still leads to `restoreTransaction()` once products finish loading.